Pairing and the control screen misbehave in three ways. Pressing back within a second of the success screen still opens the control screen. Leaving the app mid-pairing crashes or loses the screen change. A write the Bluetooth stack refuses goes unhandled, and back then never clears the device. Each case should recover cleanly.

The file I'm editing is the shared test base, AppTest. Its setup builds MainActivity with Robolectric.setupActivity, which only hands back the finished activity. That is fine for tests that click and press. The new pairing test has to pause, save state and stop the activity, advertise the device, and then restart and resume. That needs the lifecycle controller. So I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a protected field. The activity field still comes from controller.get(), so existing subclasses keep working. Making a separate base class only for lifecycle tests would duplicate the setup for no gain.

Other files change alongside this. MainActivity needs to commit with state loss and skip adding the control screen once success is gone. It also needs error handlers on both sendCommand subscriptions. DeviceStandIn gets a way to refuse writes. The tests should pin down three things: back during the delay keeps the connect screen, a return after stopping lands on a connected control screen, and a refused write reaches no RxJava error handler while back still clears the device.